The user feedback screen reads the cropped image URI from the image view model as the first element of a pair. The view model now holds that URI in a value holder read with `get()`, so the done-button handling must read the current value that way. The decisions about barcode metrics and image uploads must keep working.

In `handleDoneButtonClick` the activity reads `imageVm?.croppedImageUri?.first` in three places. The first read sets `uri`, which feeds the mandatory-masking check. The second is the barcode-only metric condition: the barcode is non-empty and the URI equals `Uri.EMPTY`. The third is the image upload condition, where the URI is not `Uri.EMPTY`. Once the view model exposes `croppedImageUri` as a holder rather than a pair, `.first` no longer exists. Each of these reads becomes `get()`. The comparisons against `Uri.EMPTY` and the null-propagation through `imageVm?` keep their current meaning.

I keep this as a direct accessor swap and leave the logic alone. Rewriting the upload branches isn't part of this task. Other readers of `croppedImageUri` probably still use `.first` and need the same update; I still need to check them, along with any writers that built the pair. A test should cover two cases on the done click. With a barcode and an empty URI, only the barcode metric is uploaded. With a real cropped URI, the image upload is triggered and the separate barcode metric is not.